The dashboard needs a paged camera list scoped to one bridge, or to every camera when no bridge is chosen. It should narrow by a search text, optionally keep only direct-to-cloud cameras, and follow a chosen sort order. The camera repository's paged flows today filter only by query, name, layout, tag, enabled and archived, so the dashboard cannot page a bridge's cameras. The v3 camera repository's calls also no longer fit the camera service interface as it is declared. That interface should expose the name, enabled, serial and archived filters, a snapshot fetch, and proper HTTP verbs for updates and image tuning.

Today CameraRepositoryV3 talks to CameraApi2 with Kotlin named arguments: includes =, nameFilter =, limit = and so on. It also calls methods named getCameraFieldValues, directAddCamera, sendCameraCommand and updateCameras. CameraApi2 is a Java interface, and Kotlin does not allow named arguments on non-Kotlin functions, so every call has to become positional. Its getCameras parameters run pageSize, pageToken, include, bridgeId, query, sort, idContainsQuery, idIn, layoutId, tags, hostAccountId, firstResponder, isDirectToCloud. That list has no slot for name, enabled, serial or archived, so the existing getCameras in the repository cannot pass those filters through. I'll add them to the Java method as name__contains, enabled, deviceInfo.serialNumber and archived query parameters. I'll also give the DefaultImpls helper four trailing nulls so it still lines up.

The Java methods are declared @Nullable Object with a Continuation, so Kotlin sees the results as nullable. The repository's contract returns non-null values, so I'll assert with !! at each call: getCamera, getCameras, getFieldValues, the command and snapshot responses, and image tuning. That keeps the CameraApi3 signatures unchanged. The cost is a NullPointerException if the service ever yields null. I still need to look at whether the paging sources turn that into a load error or let it escape.

For the dashboard I'll declare a new paged method on CameraApi3 that takes includes, bridgeId, search, directToCloud and sort. One option is to grow CameraPagingSource and the repository's own getCameras to carry bridgeId and directToCloud. That would widen a signature that other callers and CameraPagingSource already depend on, just for one screen. Instead I'll build a small EenPagingSource inline in the repository. Its fetchPage calls api.getCameras directly with bridgeId in the bridge slot and directToCloud in the isDirectToCloud slot, leaving the unrelated filters null. Each result is mapped to Camera through response.copy, so nextPageToken carries over. EenPagingSource probably already owns the key and next-token handling, so I don't repeat it. The Pager uses a page size of 20.

A blank search should mean no filter, so I'll pass search?.ifBlank { null }; Retrofit then leaves the query out entirely. A null bridgeId likewise omits the bridge filter and lists every camera, matching the interface doc. A null directToCloud is omitted rather than sent as false. The existing getCameras mapping needs care with positions. limit goes into pageSize, idsToString into idIn, layoutIdToApi into layoutId and tagIdsToString into tags. nameFilter, enabled, serial and archived go into the four new trailing slots.

Several other places move with this. CameraPagingSource's constructor parameters become repository, enabledFilter and archivedFilter, so both construction sites in the repository change. The repository now calls bulkUpdateCameras for single and multi updates, addDirectCamera for direct add, and updateCamera for the raw command. CameraApi2 needs a GET snapshot method. Its update and image tuning annotations become PATCH and PUT from retrofit2, replacing the unclear n_2 and p_2 ones. Use cases that called the repository or getCamerasForBridgeUseCase with named arguments switch to positional calls. CheckIfAnyCameraIsTurnOnOffUseCase reports Result2.Error on failure. TurnOnOffCameraUseCase depends on CameraApi2 and CameraApi3.

A test should use a fake CameraApi2 that records its arguments. For the new paged flow, it should check that the bridge id, search, directToCloud and sort value land in the right positions. It should also check that a blank search arrives as null, that a request asks for 20 items, and that the next token survives mapping. For getCameras it should check the name, enabled, serial and archived slots and the comma-joined ids and tags. It should also confirm that updateCamera sends a one-element id list through the bulk endpoint.